Callers can't build a PlaceOrderArguments. Its Builder has fields for the TMX session id, device id, IP address, OS version and device make, but nothing to set them and no way to finish the object. Callers need a fluent way to fill these and get the finished arguments for placing an order.

Right now PlaceOrderArguments.Builder only declares fields like tmxSessionId, osVersion and deviceMake, so callers outside the class can't fill them or produce an instance. The fix is a chained setter per field that returns the builder, plus a build() that passes all five values to the PlaceOrderArguments constructor in field order: tmxSessionId, deviceId, ipAddress, osVersion, deviceMake. The order matters because all five are Strings, so a swap would compile silently. The sibling DeviceInfo and PaymentInfo builders being filled in alongside use a set-prefixed style (setDeviceId). Here I keep unprefixed names, which matches how the fields read. That is a naming call I should confirm with callers.

Unset fields stay null and go through as-is; I add no validation. A test should build with distinct values for every field and check each one comes back unswapped. It should also cover a builder with nothing set.